Pull-to-refresh lists don't show a footer at the bottom, so loading more by pulling up has nothing visible at the list's end. Every such list should carry a pull footer after its rows, like the header above them. The comment screen's tests must expect it.

The comment screen's list is a PullToRefreshListView. Today its adapter counts the pull header plus the comment rows. The test waits for a count of 2 with one comment loaded, and for 3 once "Nice" is sent. Once the list also carries a pull footer after the last row, each of those counts goes up by one. The waits become 3 and 4. Without that, the await conditions never match and the test hangs until it times out.

The footer goes after the data, and the header stays at position 0. So the row positions the test reads do not move: getView(1) is still the "demo"/"First!" row, and getView(2) is still the newly sent "Nice". I keep those asserts as they are. That way they also check that the footer really comes last and does not push the rows down. The other list tests change the same way. The columns test probably no longer needs to scroll to the last row before pulling up, but that is its own concern. Here only the counts change.